The analytics/error-logging handle is fetched in many places under different static names: AnalyticsTracker.lock, .tracker and .dataHelper. The value is typed as the separate ApiDataHelper class, and callers use getInstance2() or prepare() inconsistently. Callers should use one clear, single entry point to the tracker, so the call sites read consistently and can be maintained.

Right now the container fragment's view setup, in the branch where the frame layout exists, builds CardDiagramBinding and then pulls an ApiDataHelper from AnalyticsTracker.lock into a local named apiDataHelper. Other call sites reach the same helper through lock, tracker or dataHelper. Some call getInstance2() on it and some call prepare() before logging. That is confusing aliasing around what is really the tracker's own static side. I am replacing each alias with AnalyticsTracker.Companion and typing the locals as AnalyticsTracker.Companion. Where a pre-log call is still needed, it becomes getInstance().

This fragment only assigns the local and never calls anything on it, so here I only change the type and the source and drop the app.json.ApiDataHelper import. I keep the local's name so the rest of the method stays untouched. Every other file that referenced lock, tracker or dataHelper, or imported ApiDataHelper, has to move in the same step or the build breaks. The ErrorLogger.report and logError overloads also need to accept the Companion type. The test is simply that the project compiles and that exception paths still reach AnalyticsTracker.logException.